The helper classes behind TidalRisingFragment have misleading names. The callback that receives the rising folders is named as if it loads a track list. The callback that receives each rising section, whether playlists, albums or tracks, is named as if it only handles playlists. The runnable that redraws a list adapter is named as if it served a grid. The fields and comments in the fragment repeat the same wrong names. Anyone reading the loading flow is misled about what each piece does. The names should describe each role accurately, with no change in behaviour.

The fragment starts loading by calling TidalApiClient.loadRising with trackListCallback, which is a TrackListLoadCallback. That class's own doc comment says it handles the rising folders: it requests their sections, and on none or on failure it shows the empty view. requestSections then issues up to three loadItemPage calls, one each for "playlists", "albums" and "tracks". All three go to playlistCallback, a PlaylistLoadCallback, whose doc describes it as collecting one rising section's items until every requested section has answered. In update, the fragment posts a GridAdapterNotifier built around a WhatsNewListAdapter. None of these three names matches what the class actually does, and that is the whole problem. The logic is fine.

I'm making this a pure rename. The classes become RisingFoldersCallback, SectionLoadCallback and ListAdapterNotifier, and the fields become foldersCallback and sectionCallback. The comments in the fragment that refer to the fields need updating too: the one above loadRising and the one at the end of the requestSections description that says where all responses go. Inside the notifier, the constructor parameter gridAdapter becomes listAdapter. I considered a finer split, such as one callback per section kind, but that would change how the expectedCount bookkeeping is shared. It is out of scope for a naming fix.

Everything else stays as it is. The 20000 ms LoadTimeoutRunnable stays. So do the static counters, the request sizes "320x214", "160x160" and "80x80", and the order of the section requests. The renamed classes keep the same interfaces, FailureListener and ContentLoadListener, and the same single-fragment constructors. These classes are package-private, so other references probably live only in this package. Before finishing I still need to search the project for any remaining uses of the old names: other fragments, proguard or keep rules, and string-based reflection.

No new behaviour needs testing. A test should confirm that the code compiles. Ideally it should also confirm that loadRising still receives the folders callback and that every section request still goes to the one shared section callback. That second check matters because the "all sections answered" logic depends on a single instance counting every response.